Several names in the main screen and nearby code are misleading. The first tab's fragment is held in a field called `oneFragment` even though it is a `WordFragment`, and the unread travel-message result is passed to it under that vague name. Screen width is read with a cast that adds nothing and hides the method's actual return type. Related screens have the same problem: a password-confirm field, server callback parameters and the area-chooser callback are all poorly named. I want the names to say what each thing is, so the code is easier to follow. Behaviour must stay exactly the same.

In `MainActivity`, `initView` creates a `WordFragment` and stores it in `oneFragment`. That fragment goes first into `fragmentsList`. Later, the unread-travel-message callback calls `oneFragment.showReadMessage(rsp.getList())`. The name describes the tab's position, not its contents, so anyone reading the callback has to trace back to find out which fragment gets the messages. I will rename the field to `wordFragment` at all four places. Its type and its first place in `fragmentsList` stay as they are, so the tab order does not change.

Both the camera branch and the gallery branch of the photo result compute `screeWidth` with `(int) DeviceUtil.getScreenWidth()`. The result then goes to `ImageUtil.zoomBitmap(..., screeWidth, 100)`. I plan to drop the cast. I still need to confirm that `getScreenWidth` returns an `int`; if it returns a float or a long, removing the cast will not compile. In the gallery branch I will also fold the single-use `Uri uri` into `getPath(data.getData())`, which removes a local variable that adds nothing. The null check on `data` still runs first, and `path` is logged and decoded exactly as before.

The same cleanup applies elsewhere. The `onServerComplete` overrides name their payload `array`, but it is JSON text passed to `JsonUtil.json2bean`, so `json` is clearer. In `EditMyTravelActivity`, the `0`/`1` character read from `contentPwd` becomes `marker`. In `ModifyPersonInfo`, the repeat field for the new password becomes `newPwdAgainTxt`. For the `chooseCityName` parameters in `ChooseAreaService`, I need to check each implementation and caller so the new names match how the values are actually used.

None of this should change behaviour. A check should confirm three things: the first tab still shows the word list, unread travel messages still reach that fragment, and a captured or picked photo is still scaled to the same width and 100-pixel preview height.